The generated component factories, including the one for the used buy-bar screen, route their null checks through a class called `dagger.internal.f` with methods `b` and `d`. Those names are unclear. A reader cannot tell which call checks a caller-supplied argument and which checks a value returned by a dependency component. I want every such call to use Dagger's named `Preconditions` helpers instead, with the same checks in the same places. The code should then read clearly and line up with the Dagger runtime API. Nothing else about how the components are built should change.

Today the factory's `create` method runs each of its fourteen arguments through `dagger.internal.f.b`, in parameter order, and only then constructs `ComponentImpl`. Inside `ComponentImpl`, every value pulled from a dependency component passes through `dagger.internal.f.d` before it reaches a constructor. Examples are `analyticsTracker.getListener()`, `repository.buyBarInteractor()` and `countriesRepo.getRepository()`. That wrapping happens in `createPresenter`, `createSearchInteractor`, `createCountriesInteractor` and `createTemplateInteractor`. The two short names hide two different jobs. `b` guards caller-supplied arguments, and `d` guards results coming back from provision methods on other components.

Dagger's runtime already names these jobs. `Preconditions.checkNotNull` is the argument guard, and `Preconditions.checkNotNullFromComponent` is the guard for values returned by a component method. The fix is a one-to-one mapping: every `f.b` becomes `checkNotNull` and every `f.d` becomes `checkNotNullFromComponent`. Both are null checks. Switching `b` and `d` would probably change only the failure message, so a mix-up would be easy to miss. That is exactly why each call has to keep its role.

I considered replacing both with `java.util.Objects.requireNonNull`, since that looks simpler. I am rejecting it. It drops the distinction between the two kinds of check, and it moves away from the Dagger API the rest of the generated code relies on. This file already writes the helpers fully qualified as `dagger.internal...`. I will keep that style and write `dagger.internal.Preconditions` in full, rather than adding an import here. Other factories, such as `ProductInventoryComponentFactory` and `OfferDetailComponent`, import the class. For them, the `import dagger.internal.f` line has to become `import dagger.internal.Preconditions`, or they will not compile once the calls are renamed.

Everything else must stay as it is. The `ComponentImpl` constructor takes its arguments in a different order from `create`, and the comment warns about matching by name. I am not touching that call. `label` and `stringsHolder` are still passed straight through at their use sites, because they are checked once in `create`. `createCountriesInteractor` and `createTemplateInteractor` still build a fresh interactor per call from whatever the repository accessor returns at that moment. `getSelectRegionInteractor()` is still fetched and checked separately for the view model and for the search interactor.

The same rewrite applies in every other generated factory that still calls `f.b` or `f.d`. `NewTabComponentFactories` and the offer and inventory components are among them. I still need to search the whole project for any remaining reference to `dagger.internal.f`. A single leftover will either fail to compile or keep the unclear form alive.

Tests should pin down behaviour, not names. Passing null for any one of the fourteen `create` arguments should throw a NullPointerException before a component is returned. A dependency whose accessor returns null, for example a `countriesRepo` whose `getRepository()` gives null, should make `createPresenter` throw. Only then should the message be checked, to confirm that the component-method variant was used. With all-non-null fakes, `createPresenter` should return a `UsedBuyBarViewModel`. Each call should produce a new `CountriesInteractor` backed by the repository returned at that call. The happy path of the other factories deserves the same check, so the import swap is covered.